On the exam centre's paper list screen and the point-by-point practice screen, the web page's controls that call back into the app do nothing. The page can load, but a button such as the one meant to close the screen has no effect, so the student is stuck. These calls should reach the app again on both screens. Separately, swiping through points on the practice screen never releases the pages left behind, so each web view stays in the pager. Only the page being shown and its neighbours should stay held.

Both practice screens hand the web page an object under the name "login", and the page is meant to call its startFunction with a number. The case for 1 probably finishes the activity; the new assertions on isFinishing rest on that and are the way to confirm it. On current Android a method on such a bridge is visible to JavaScript only if it carries @JavascriptInterface. Neither Activity_PracticeTests.startFunction nor Activity_PracticeTest.startFunction has that annotation, so the page's call is dropped without any error. That matches the report of buttons that do nothing.

The fix for the bridge is to annotate startFunction in both activities and import the annotation. I could lower the target SDK, or use a URL scheme caught in the WebViewClient, but the page already calls startFunction by name. Annotating keeps the page and the app agreeing without touching the server side. Any other method the page calls on "login" would need the same annotation. Those still need a look; startFunction is the one I know the page uses.

The pager in Activity_PracticeTest has a destroyItem that is empty. The ViewPager still tells the adapter to destroy pages beyond the offscreen limit, but the views are never taken out of the container. So every point page visited stays a child, each with its own WebView. The fix is for destroyItem to remove the given view from the container. Once it does that, the old test's habit of reading getChildAt(currentItem) stops being valid. Child order no longer follows position after views are removed and added, which is probably why it only worked while everything piled up.

So the test has to read the pager as a set. A helper that collects the last loaded URL of each child WebView, keeps the trailing point id and sorts the list describes what the pager holds without depending on child order. At the start only 7011 and 7012 should be there. After moving to position 1, it should hold 7011, 7012 and 7021, the last point being the first of the next chapter. After moving to position 2, 7011 must be gone, leaving 7012 and 7021. That last step is the one that fails without removeView. The first and last positions are the edge cases, because each has only one neighbour.

For the bridge, the test should call the method the way the platform would. That means finding it on the object registered as "login" through reflection, accepting it only if it carries @JavascriptInterface, and failing with a clear message otherwise. Calling startFunction with 1 should then leave the paper list activity, and the practice activity, finishing. Without the annotation the helper fails, so the test guards against it being dropped later.